The PKI header class that encodes and decodes CMP message headers is hard to read and review. It passes bare integers such as 65280, 12288, 3072, 65536 and 5 where ASN.1 type tags, the optional-field flag and the directory-name form of a general name are meant. It also uses unclear local names like `Q`, `sage` and `dmid`. I want this code to say what it means, using the existing named constants and descriptive names. Encoded and decoded output must stay byte-for-byte the same, because any change to the wire format would break CMP interoperability.

Right now the header decoding path builds its container list with raw numbers. The sender and recipient are `EncodedContainer(65280)`. The free-text and general-info `OfContainer`s take 12288 as the element container kind, and their inner elements are `EncodedContainer(3072)` and `EncodedContainer(12288)`. The encode path does the same thing. Every absent optional field is built with 65536 and a false "present" flag. Both places that turn an `X500Name` into a `GeneralName` call `setGeneralName(name, 5)`. A reader has to know the ASN.1 library's internal flag values to see that these mean "any type", "SEQUENCE", "UTF8String", "optional" and "directoryName".

The fix is to swap each bare value for the constant that already carries that meaning. That gives `ASN1.ANY`, `ASN1.SEQUENCE`, `ASN1.UTF8_STRING` and `ASN1.OPTIONAL` on the containers, and `GeneralName.DIRECTORY_NAME_TYPE` for the name form. Before I touch anything I need to confirm that each constant really has the value it replaces: 65280, 12288, 3072, 65536 and 5. The whole point is zero behavioural change. A near-miss, such as a UTF8 constant with a different value than 3072, would quietly change how PKIFreeText is decoded. I'm also leaving the composite tag values alone: 10551296 through 10551304, 10563585, and the `0xa10000 | tag` form in `taggedContainer`. They fold context-specific tagging and explicit/implicit bits into one number, and no single constant expresses that. Splitting them into ORed parts is a separate, riskier edit than this one.

While I'm in this code I'll also clean up the names. In `bytesOf` and `taggedContainer` the parameter `Q` becomes `bytes`. The `CertificateException` caught while fetching the subject alt name extension is called `sage`, and it becomes `ce` to match the `ne` used for `NameException` nearby. In `ensureTransactionId`, `dmid` is read once and only tested for null, so I'll inline the `request.getTransactionID()` call into the condition. That keeps the early return exactly as it is, and because the value is used nowhere else in the method, it doesn't add a second call. The `decryptString(...)` arguments that build the error messages stay exactly as they are. I only rename the exception variable whose `getMessage()` is appended.

The edge cases are the absent fields. `messageTime`, `protectionAlg`, `freeText`, `generalInfo`, and empty or null `EncodedBytes` passed to `taggedContainer` must still produce optional placeholders that encode to nothing. Present fields must still use the same tags. If `ASN1.OPTIONAL` equals 65536, this holds without any further work. The empty-`X500Name` branch that builds a placeholder sender or recipient must still produce a directoryName general name.

No other file needs to change. The constants live in the ASN.1 and name classes, and the imports for `ASN1` and `GeneralName` are probably already present, since both classes are already used here. I'll compile to confirm that.

For tests, I want a round trip that proves the bytes don't change. First, encode a header with every optional field present, including multiple free-text strings and general-info entries. Second, encode one with every optional field absent. Third, encode one with a null sender name so the empty directory-name fallback is used. Each output should match a saved reference encoding byte for byte. Decoding those encodings should give back the same sender, recipient, free-text and general-info values. A request that already carries a transaction ID should keep it, and one without should get a fresh ID.